The helper class that dumps byte arrays and flattens EsObjects has become hard to read. Its string-building code prefixes every concatenation with a pointless empty string. Its local variables have cryptic names like t, oo, ff and z, which say nothing about what they hold. The same clutter shows up across the generated request, response and event classes. I'd like the helper tidied so the hex dump, the byte-array literal builder and the flatten/unflatten demo read plainly. Their output and behaviour must not change, because other code and anyone reading the dumps rely on the exact format.

The byte-array formatter and hexDumpForBytes both build strings by repeated concatenation, and every step begins with "" + s or "" + t. That prefix adds nothing, because s and t are already Strings, so the result is identical without it. In the hex dump, the local t collects the printable column. Each letter or digit goes into t as itself, and every other byte goes in as '.'. When i % 16 == 15, t is appended to the hex part followed by a newline, and then t is reset. After the loop, if length % 16 != 0, the last row is padded with 16 - (length % 16) three-space blanks, and the leftover t is appended. The name t hides all of this. Renaming it to charColumn makes the role obvious without touching the logic.

The demo section that builds a nested EsObject has the same problem with names. oo is the outer array. It is first sized 2 and filled with "s1", then reassigned to a size-3 array whose elements each carry "moof" and a nested two-element array named ff. z holds the flattened form that is printed and then fed to unflattenEsObject. I plan to rename these to objects, nestedObjects and flattened. The reuse of the outer array variable for the second batch stays as it is, since setEsObjectArray receives the array before the reassignment. I could split it into two separately named arrays instead. But that changes more than I need, and keeping one variable mirrors the current flow exactly.

I considered switching the loops to a StringBuilder, since that is the more idiomatic fix for repeated concatenation. I'm holding back for now. The goal is readability with behaviour unchanged, and dropping the redundant prefix already gets most of the clarity. Rewriting the builders would invite subtle formatting slips, such as the trailing ", " before "};" or the padding width. The comments explaining those details, like the legal trailing comma and negative bytes printing as unsigned via %02x, stay where they are.

The edge cases I need to keep intact are as follows. An empty array must still give "byte[] b = new byte[] { };". Negative bytes must still print as two hex digits. The char column must still treat spaces and punctuation as '.'. The padding must still be skipped when length is a multiple of 16. I should also note that the loop runs from start to length rather than start to start + length. The padding is computed from length alone. I'm leaving both untouched because this is a naming cleanup only.

The same cleanup belongs in the callers. There, temporaries like ThriftFlattenedEsObject t or listDestVar_3_ are created only to be passed to add or a setter, and can be inlined or renamed. Where inlining removes the last use of the ThriftFlattenedEsObject import, that import must go. A test should pin down the exact strings from hexDumpForBytes for a 20-byte input, for a 16-byte input and for an input with negative bytes. It should also pin down the byte-array literal for an empty array and a short one. Finally, it should check that flatten followed by unflatten round-trips a nested EsObject.